The class comment on the seckill goods detail activity says the "add to owned" call is keyed by `id`. That is wrong, because it actually uses `goodsId`. The comment should list the correct key for each call so nobody passes the wrong identifier when changing or calling that code.

The Javadoc on SeckillGoodsDetailActivity explains the two identifiers the screen juggles. `id` covers the detail, share link, chat card and order calls. `goodsId` covers reviews, recommendations and collection. It also puts "add to owned" in the `id` group. The AddOwnedPresenter call is keyed by `goodsId`, so the comment misleads anyone working on that path. Before editing I still need to confirm this at the actual call site in the activity.

The fix is documentation only. I move "add to owned" out of the `id` list and into the `goodsId` list, and keep the rest of the sentence as it is, including the note that most actions wait for `goodsDetail`. Changing the code to match the old comment would be wrong, since the comment is what's inaccurate. No tests are needed because behaviour does not change.